The login tests currently build LoginActivity directly and force a chosen page by writing the "is_mobile_login" flag into MMKV. They then call performClick on views no matter whether those views are visible. As a result they miss what a guest actually goes through: splash, the Me tab, the user card, then the SMS page that shows first. They also never check field order, input types, hints or the wording a user reads. Registration from the login screen has no test at all. The tests should follow the guest's real path, assert what is on screen, and cover registration.

Today passwordLogin sets "is_mobile_login" to false in MMKV, builds LoginActivity with Robolectric.buildActivity, casts getTopFragment() to LoginFragment, unticks the agreement box and clicks buttons directly. The SMS test in the other class does the same thing with the flag set to true. Neither test reaches the login screen the way a user does. Neither checks that a clicked view can actually be seen. Nothing checks that the fields come in the order the code validates them, that the password field masks its input, or that an empty field gets a sensible message. Because the MMKV flag is forced, neither test learns which page a real guest lands on first.

I want one shared way into the login screen that copies the guest's route. StubTestSupport.startFromSplash() gives me MainActivity. I switch the bottom navigation (R.id.bnl) to the Me tab through its page-change callback, idle the looper, check that vUserAction is on screen, and click it. The click may start other activities before LoginActivity, so I loop over getNextStartedActivity until the component is LoginActivity, asserting non-null each time. That way a missing start fails clearly instead of looping forever. I then build LoginActivity from that intent. I make this helper public static so MobileLoginFragmentTest can reuse it. I also share a tap helper that asserts onScreen before clicking and idles afterwards, plus a y helper for a view's window position and an isPassword check on the variation bits of the input type.

Once the flag is gone, the first page is the SMS one, and the mobile test now relies on that. For the password test I add a small passwordPage step: if the top fragment is not a LoginFragment, I tap btnLoginAction, which is the link that switches to account-and-password login. I keep it conditional so the test does not depend on exactly which page is first.

In the password test I pin down that the username sits above the password field, that the password is a password input, and the exact visible texts. The checkbox reads "显示密码". An empty username gets the toast "请输入用户名/邮箱/手机号", which should equal the field's hint. The protocol sheet's button reads "同意并继续". I no longer untick cbAgreement by hand. I assume a fresh guest starts unticked, and the sheet showing up proves that. The existing checks stay as they are: the "密码错误" refusal toast, the successful login, the uid, the last-login uid and the cached user.

Registration is new. From the password page I tap btnRegisterAction. I check that the name, password and confirm fields run top to bottom, that both password fields are masked, and that cb_password_visible_confirm reads "显示密码". A name like "ab" should be refused with "请输入6-20位字母、数字或下划线组成的用户名". Then a valid name and matching passwords go through btn_register and the protocol sheet's btnAgree. The stub server should end up holding "newplayer9" with password "secret88".

The mobile test changes to match. It uses loginScreenFromMeTab and asserts the phone field comes before the code field, that the code hint is "请输入验证码", and that the phone field is of class phone. It taps cbAgreement instead of setting it, and uses tap everywhere, which means dropping its now-unused MMKV, Robolectric and Looper imports. I also update both test-class comments to describe how the screen is reached.